The saved-card test checks only that "1111" appears after a card is saved. That means it would pass even if the entry form stayed open with the full number and expiry on screen, or if the new row already showed its delete confirmation. The test should prove the form has closed and the row starts out in its normal state.

After saving, the test confirms that cards.selectedPayment is set and that the screen text contains "1111". It then takes the first row of paymentsList, taps its delete control and confirms through the payment_list_delete_bb button bar. The "1111" check is weak, because the full number 4111111111111111 also contains it. A form left open would satisfy it, and so would a row whose delete confirmation was already showing. I'm tightening the test rather than the screen, because the behaviour is probably already correct.

I'll assert that the on-screen texts contain neither the full number nor "12/30", which is probably the expiry entered earlier. I'll also assert that the row's payment_list_delete_bb is not shown before tapping delete. Then the tap on payment_list_item_delete is what reveals the confirmation, and the delete test keeps its meaning. A short comment will explain why these checks are there. Nothing outside the test needs to change.